The maopao feed reports what happened to a post with bare integers: 1 for edited, 2 for deleted, 3 for newly added. The detail screen sends them, the add screen posts them on the event bus, and the list fragment switches on them. Nothing ties these numbers together except a comment, so one side can drift from the other and silently stop updating the list. The meaning of each operation code should be defined in one shared place, and every sender and receiver should use that definition.

Right now the list fragment has two handlers. The intent-based maopaoDetailResult reads "extra_maopao_opt" with a default of 1. It replaces the entry with the matching id on 1 and removes the post on 2. The event-bus overload handles 1 and 2 the same way and prepends the post to the list on 3. FmMaopaoDetail calls sendResult(1) after a comment load, a like toggle, or adding or deleting a comment, and sendResult(2) after a post is deleted. MaopaoAddActivity wraps a new post in MaopaoEventBusFlag with 3. The only link between these numbers is convention.

I will add OPT_EDIT, OPT_DELETE and OPT_ADD to MaopaoUtil, which lives in the maopao package that all three classes already touch. They need to be compile-time int constants, static final with literal initializers, so they remain legal as switch case labels. An enum would read better, but it would change the MaopaoEventBusFlag constructor and the int intent extra. Keeping ints leaves those signatures and the extra's wire format untouched. I will also use OPT_EDIT as the default for getIntExtra, so a missing extra still means replace.

The values must stay 1, 2 and 3 so that behaviour does not change. MaopaoAddActivity needs an import of MaopaoUtil. Its comment saying "flag 3" should probably be updated. I should also search the project for any other literal sendResult or flag usages. A test should check that an edit result replaces the entry with the same id, a delete removes it, an add inserts at position 0, and an intent without the extra is treated as an edit.